Our activities build their alerts with a local `DialogBuilder` class. It is created with bare integer codes, such as 1 for an error, 2 for success, 3 for a warning, 4 for a custom image and 5 for a progress spinner. Nobody reading a call site can tell which kind of dialog it opens without looking the number up. I want every screen that shows these dialogs to use the established sweet-alert dialog library directly, with named dialog kinds. Each dialog must look and behave exactly as it does now. That matters because the dialogs gate button states and navigation.

Every alert in this activity is built today as a `DialogBuilder` constructed with a context and an integer:
- `resendCode` and the activate path each open a type-5 progress dialog and tint its bar with `endColor`.
- Failures show a type-1 dialog with the `ko_error` title.
- A successful activation shows a type-2 dialog with a custom `TextView`.
- The resend button first asks for confirmation through a type-4 dialog with the `ic_alert` image.

The click callbacks implement `DialogBuilder.DialogButtonListener`, whose `onClick` receives the builder. The code calls `dismissWithAnimation`, `cancel`, `getProgressHelper`, `setCustomView`, `setCustomImage` and the chained title, content, confirm and cancel setters on it. The problem is readability, not behaviour. The integer alone decides what the user sees, and it carries no name.

That surface of methods matches the sweet-alert library's `SweetAlertDialog` name for name. So the cleanest fix is to depend on that class directly and use its named constants. I'd rather not keep the local class and bolt constants onto it: that leaves two parallel dialog APIs to maintain, and the wrapper adds nothing I can see.

The mapping I'm applying is:
- 1 becomes `ERROR_TYPE`
- 2 becomes `SUCCESS_TYPE`
- 3 becomes `WARNING_TYPE`
- 4 becomes `CUSTOM_IMAGE_TYPE`
- 5 becomes `PROGRESS_TYPE`

Listeners become `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)`.

Several things must hold for this to be a pure rename. The success and error dialogs are assigned to a final typed variable straight from a setter chain. That only compiles if `setTitleText`, `setContentText`, `setConfirmText`, `setCustomView` and `setConfirmClickListener` return the dialog itself. I also need to confirm that the library version on the classpath has `setCustomView`, since the success dialog and `TransferCreditActivity` rely on it. The same goes for `showCancelButton`, which `AccountActivity` uses. The Gradle dependency needs a look too: it should already declare the library, or gain it as part of this work.

The observable behaviour has to stay the same in every callback:
- Resend stays disabled after a failure until the user confirms the error dialog, and only that confirm re-enables it with the `attr_btn_radius_col` drawable.
- Activate follows the same rule.
- The success dialog is non-cancelable. Its confirm dismisses with animation, removes the `action` preference and starts `MainActivity`.
- In the resend confirmation, OK calls `onResendClicked` and then cancels, and Cancel only cancels.

None of those bodies need to change. Only the parameter type differs.

This can't be done for one file alone. The same substitution is needed in:
- `TransferCreditActivity`, for its recover and resend prompts
- `AccountActivity`, for its progress and warning dialogs
- `PrivacyActivity`, for its progress and error dialogs
- any other file that still imports `unnamed.DialogBuilder`

Once nothing references the local class, it can probably be deleted. I'll search the whole project before deciding that, because any missed caller breaks the build.

For verification, an instrumented test on this activity should pin down the behaviour that depends on the dialogs:
- A failed resend shows the error dialog, the resend button stays disabled while it is up, and it becomes enabled only after OK.
- The same holds for a failed activation.
- A successful activation shows a non-cancelable dialog whose OK clears `action` and launches `MainActivity`.
- In the resend confirmation, Cancel leaves no request in flight, and OK triggers `onResendClicked`.

A quick look at each dialog kind on screen should also confirm that the icons and spinner match what the old numeric codes produced. That catches any slip in the mapping.